When the payment failure dialog is recreated by the system, for example after a rotation or after the process is restored, it loses track of the payment it was shown for. A failed loan repayment then shows the recharge failure texts instead of the loan texts, and tapping "try again" crashes because the loan id is gone. The dialog should keep showing the right view after recreation, and "try again" should still go back to the loan claim screen with the correct loan id.

Right now `newInstance` puts the `RechargeViewModel` and its `rechargeObject` straight into fields on the fragment. That works for the first showing. When Android recreates the `DialogFragment`, though, it uses the no-arg constructor, and those fields come back null. In `onViewCreated`, a null `rechargeObject` means `from` is null, so the check against "loanRepayment" fails and `setRechargeFailedView` runs. The try-again handler calls `rechargeObject?.loanId?.toInt()!!`, which throws as soon as the object is null.

The values the dialog actually needs are two strings, `from` and `loanId`. I'll also write them into the fragment's arguments bundle in `newInstance`, because the framework saves and restores arguments across recreation. I'm keeping the `rechargeObject` field instead of switching fully to arguments. Its comment says it is read once on purpose, so a later reassignment of the view model's object is not picked up, and the live path should stay as it is. So the rule is: use `rechargeObject` when it is present, and read from arguments only when it is null. I'm not trying to restore the whole view model. It isn't parcelable here, and these two fields are all the screen depends on.

If `rechargeObject` exists but `loanId` is null, `toInt()` followed by `!!` still throws. That is the same behaviour as today, and I'll update the comment to say so. No other file has to change. For a test, I'd recreate the fragment with only its arguments set, for example by clearing the fields or going through FragmentScenario's `recreate`. Then I'd check that "loanRepayment" still shows the loan texts, that any other value shows the recharge texts, and that try-again passes the stored loan id as an int.